Two client job tests, the game test and the reconnect test, each repeat the same steps to get a game running against a socket-driven opponent. The steps are: sign in and join the opponent's table, switch the HUD, have the opponent press start, press play, and wait until the game is in progress. The copies will drift as more game-level tests get written. The tests should share one way to reach a running game, so that each test body covers only the behaviour it checks.

Both tests open a table with SocketPlayer.openTable. Each then calls StandInSession.playAt("bob", "alice", "tiles88") and posts CHANGE_HUD with action 6. Next they send bob's frame type 4 with byte 9, bob's pid and the table id, post PLAY, and wait on isGameInProgress. The opponent's name is hardcoded as "bob" even though the SocketPlayer was built with that name. I'll pull this sequence into a static helper in GameJobTest. It takes the opponent SocketPlayer, the table id, and the joining user's name and password, and returns the GameActivity once the game runs. The reconnect test can then call it as GameJobTest.startGame.

I'm choosing a static method over a shared base class or JUnit rule because only two tests need it. They already import from each other's area, and a plain call keeps each test's setup order visible, which matters for ReconnectJobTest because it sets the reconnection time before opening the table. To avoid passing the name separately, SocketPlayer should keep it. I'll add a public final name field assigned in the constructor. The helper still needs the tid argument because openTable returns it and SocketPlayer probably doesn't store it. Behaviour must stay identical: same events in the same order, same wait. So the existing assertions, such as the DISCARD relay and the "You won!" dialog, are what pin the refactor down. Any regression shows up as those waits timing out.